The shared helper class still points at the generic application controller and logging classes for screen density and for its log messages. The rest of the app is moving to the project's own controller and logger. Until the helper follows, the code base is split between two sets of names, and the helper may stop building once the generic classes go away. The helper should read density and write its log lines through the project's controller and logger. Pixel conversion, garbage collection, opening or downloading packages, dialing and shortcut creation must behave exactly as they do now.

Right now `dpToPx` computes `AppController.screenDensity * dp / 160`. `runGc`, the package opener, the dialer and `createShortcut` all log through `AppLog`, using its `debug`, `info`, `warn`, `error` and `errorWithStack` methods. The logic in this helper is fine. The problem is that these two dependencies are being replaced across the project by `TelveLiaController` and `TelveLiaLog`. `ImageCache`, `SiteData` and `NewsDetailsAdapter` are moving to those names, and this helper has to move with them or it stays tied to classes that are on their way out.

The fix is a mechanical rename inside this class. `AppController.screenDensity` becomes `TelveLiaController.screenDensity`, and every `AppLog.x(...)` call becomes `TelveLiaLog.x(...)` with the same arguments. I am not rewriting `dpToPx` or trying to pull the density into the helper. The adapter is being switched to call `AppHelper.dpToPx` in place of `DimenUtils.dpToPx` and to read `TelveLiaController.screenWidth` and `listItemWidth`. That makes this helper the single conversion point, so it should keep its signature and its integer arithmetic. For example, density 480 and 10 dp must still give 30, as the method comment says. I am also leaving all message text as it is, including the "gabage" typo and the "lumora shortcut" wording, so that log output does not change as a side effect of the rename.

The new logger has to accept the same overloads the helper uses today. That means a single `StringBuffer` argument for `debug` and `info`, a single `String` for `warn` and `info`, a tag plus message for `error`, and a tag plus message plus throwable for `errorWithStack`. I still need to check that against the new class. The controller must also expose `screenDensity` as a static int that is set before `dpToPx` is first called, or conversions will come out as zero. The imports in this file probably need updating. Other callers of the old names across the project still need a search, and that should probably also cover whether `AppConfig` and `DimenUtils` have any remaining users.

A test should pin down that `dpToPx` still returns 30 for density 480 and 10 dp, and truncates the same way for densities that do not divide evenly. The phone-call helper should still return false and log an error for null numbers and numbers shorter than 9 characters. A clean build is the main check that no reference to the old names is left.